When a game's config file has no isOpenTT entry, the TouTiao helper crashes with a null pointer exception in init, onEventRegister and onEventPurchase. A missing key should simply mean TouTiao reporting is off, the same as any value other than "1". Also, a purchase whose payName matches no known group should report an empty pay type, not the one left over from the previous purchase.

Each of init, onEventRegister and onEventPurchase begins by calling equals("1") on the result of prop.get("isOpenTT"). A Properties lookup returns null for an absent key, so a config without isOpenTT throws before anything else runs. The existing comment says the key must be present, but a config can leave it out. I'll flip the comparison to "1".equals(prop.get("isOpenTT")). That treats null as "not 1" with no separate null branch, and it matches the rule that only "1" turns reporting on. I'll make the same fix at all three call sites so they agree.

In onEventPurchase, payType is a static field. It only gets a value when payName falls into the alipay or weixin groups, so an unmatched payName reuses the last call's value. I'll reset it to "" at the top of the enabled branch.

The test swaps in an empty Properties through reflection, clears GameReportHelper.EVENTS, calls all three methods, and asserts that no events were recorded. It restores the original prop afterwards. Passing an empty map to onEventPurchase also checks that the disabled path never reads payName.